On many Android devices, scanning for Bluetooth devices finds nothing while system location is switched off, and the app gives no hint why. When location is off and the user starts a scan, the app should say that location must be enabled and offer a way into settings. Otherwise the user should be able to cancel.

LoadingDialogManager today only creates and dismisses a loading dialog and exposes a Callback interface. Nothing warns about location being off. The main screen's requestScan is about to check whether the GPS or network provider is enabled and fall back to the manager when neither is. So I need a showLocationDialog(Activity, Callback) there that the activity can pass itself into as the callback. The reason is platform behaviour: BLE scans return no results without location, so the user needs telling before a scan silently fails.

I'll build a plain AlertDialog with a title, a message, and "去设置"/"取消" buttons. I pass null listeners to the builder, then attach SettingsOpenClickListener and DismissOnlyClickListener to the buttons after show(). This probably keeps dismissal under the listeners' control rather than automatic. getButton returns null before show(), so the order matters. Those two listener classes still need writing. A test should confirm that the positive button opens settings and reaches the callback, and that cancel only dismisses.